The bottom navigation bar never highlights the screen the user picks, because the selection is rejected even though the screen does switch. After disconnecting, going to settings and back to the connection screen should still show the disconnected status.

The item-selected listener in MainActivity replaces the fragment in nav_host_fragment_content_main and then returns false. The comment there treats that as harmless, but false tells the bar to reject the selection. So the bar keeps its old item marked while a different screen is shown. A later tap on the still-marked item is then probably treated as a reselect rather than a real switch, so the connection screen may not come back. The fix is to return true once the fragment is swapped, not to work around the mismatch in each screen.

In ConnectionScreenTest, after reaching DISCONNECTED I switch to nav_settings and back to nav_connection, idling between, and check that text_status still reads the disconnected string. PremiumProfileTest's open helper should also check that getSelectedItemId matches the chosen item. Separately, App.onCreate now seeds through ServerService on every start instead of only when settingDao has nothing. I still need to confirm that ServerService copes with data that already exists.